Across the app, activities and fragments still cast every result of findViewById, for example (Button) findViewById(...) and (LinearLayout) findViewById(...). Since findViewById has been generic for some time, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and look inconsistent next to newer calls in the same methods that already skip the cast. The goal is for view lookups in the scanner screen, and in the other screens that use the same pattern, to drop the casts. Behaviour must not change: the same views are looked up, shown, hidden and wired exactly as before.

In the scanner activity, bindButtons fetches syncButton, exportButton and deleteAllButton with explicit casts. setupHeader does the same for the navigation header text views, stockLayout, the plan_expire button, and a long run of RelativeLayout and LinearLayout containers whose visibility depends on AppUtils permission checks. The onCreate-style setup code casts heLay, drawerLayout, barcodeContainer, barcodeEdit, supplierLayout, supplierSpinner and barcodeAutoComplete. The same methods already contain uncast calls, such as ImageView openCloseImage = findViewById(R.id.open_close_settings) and the other image switchers. That shows the project's findViewById is the generic version and the cast-free form already compiles here.

The reason to change it is readability and consistency. The generic signature infers the return type from the assignment target, so the casts do no work. They only hide the real lookups and make lint report redundant casts. Nothing is broken at runtime. This is a cleanup, and it should stay strictly a cleanup.

I'll delete only the cast and keep each declared type exactly as it is. I could also widen locals to View, since most of them only call setVisibility. That would lose type information and would be a behavioural decision rather than a mechanical one, so I won't. I'll also keep the existing ids, ordering and listener wiring untouched. The null-pointer behaviour if an id is missing from the layout is unchanged.

There are edge cases. One is a cast used inline rather than on an assignment, like ((TextView) findViewById(R.id.navigation_header_title_text_view)).setText(...). There is no target type for inference there, so removing the cast would make the call resolve to View, and setText would not compile. I'll leave that inline cast alone. Another is the cast on getSystemService(LAYOUT_INFLATER_SERVICE) for this.inflater. getSystemService(String) is not generic, so that cast is required and stays. Fields keep their declared types, for example Spinner for supplierSpinner and AutoCompleteTextView for barcodeAutoComplete, so inference gives the same type the cast used to.

The same pattern appears elsewhere, so I'll apply it consistently. In ActivityContent, initViews and the header and search setup cast drawerLayout, categorySpinner, the header text views, retailerLogo and productSearchView. The fragments VerifyMobileFragment, SalesPersonFragment and SignUpFragment use rootView.findViewById, popupView.findViewById and loaderView.findViewById with casts. View.findViewById is generic on the API level the project compiles against, which I should confirm against compileSdk. If so, the same treatment applies to those fragments. Other files probably have the pattern too and still need a pass. I need to check each one for inline casts that must stay.

For verification there's nothing new to unit test. The meaningful check is that the project compiles with no type errors, which confirms the inferred types match the former casts. Lint's redundant-cast warnings for these files should be gone. A quick smoke run of the scanner screen is still worth doing: the drawer sections toggle, the permission-gated layouts show or hide as before, and barcode entry and the sync, export and delete-all buttons still respond. An instrumentation test that launches the activity and asserts those views are found and correctly visible for a given permission set would guard against an accidental type mismatch.